The FahamQuranQuery class looks up column indices through a CursorUtil helper imported from a bare `cursor` package. Its sibling query classes are moving to the Room statement utility, and this one still depends on the old helper. That leaves the Quran ayat page query inconsistent with the rest and tied to a package that is being dropped. It should resolve columns the same way its siblings do.

FahamQuranQuery binds the offset to its statement and then resolves seven columns by name: id, audio_ref, ayat, ayat_ahrab, count, urdu and english. It calls CursorUtil.getColumnIndex from the `cursor` package for each one. The query uses SELECT *, so name lookup is what keeps it independent of the table's column order. The other query classes, such as NearestCityQuery, NearestCalculationMethodQuery and RandomAyatRangeQuery, are switching to androidx.room.util.SQLiteStatementUtil. If this file keeps the old import, it probably stops compiling or stays the odd one out.

I am swapping the import for SQLiteStatementUtil and calling its getColumnIndex on the same names. I keep the lenient getColumnIndex rather than the getColumnIndexOrThrow that RandomAyatRangeQuery uses. This file's existing behaviour is lenient, and tightening it is a separate decision. The file already imports androidx.sqlite.SQLiteStatement, so nothing else in the imports needs changing.

What matters is that the new utility treats a missing column the same way the old one did. I need to check its return value in that case against how the row loop reads columns. A test should load a page at a given offset and confirm that every field of SwipeAyatModel comes back correctly.